The generated serializers in the data package still go through unclear helpers: t1.c_2.E to make a child serializer nullable, decoder.b to start reading a structure, and a bare encoder.a() call in serialize. These should use the standard kotlinx.serialization API, so that UndoResp and its sibling classes read clearly and depend only on the documented library surface.

In UndoResp's $serializer, childSerializers wraps Post.$serializer.INSTANCE in t1.c_2.E. The comment says this is how the nullable post field is marked, in the same way as the strings in TagCard that fall back to null. deserialize gets its a_2 reader from decoder.b(descriptor), and serialize calls encoder.a() right before throw null. I read t1.c_2.E as the nullable wrapper, so I want BuiltinSerializersKt.getNullable in its place, and the comment should name getNullable. I build the a_2 from decoder.beginStructure(descriptor) instead of calling the unclear b. The encoder.a() call in serialize does nothing useful, because the method throws right after it, so I drop it. I keep throw null as it is, since filling in serialization is a separate job.

The same three edits are needed in DownloadInfo, Discover, ExTag and MapPoint, while Explain and LabelResp need only the getNullable and encoder.a() edits, and probably other files need them too. Each file needs the BuiltinSerializersKt import. A test should decode UndoResp both with post absent and with post set to null, and get a null post in both cases. It should also check that childSerializers still marks the child as nullable.